The saved-chapters test for removing a chapter only checks that the chapter and its page images go away. It never checks that the list shows again when a chapter is saved afterwards, so the list could stay stuck on its empty state unnoticed. That path needs coverage.

Today removeDeletesImages queues chapter 101, removes the saved chapter, and asserts that getChapterPagesList(1125) is empty. The scenario stops there. Nothing checks what the screen does once it has gone empty and new content arrives. A screen that refreshes only on the way from non-empty to empty would pass this test. The favorites test is getting the same kind of round trip: it removes an item, adds another, sees the content again, then removes it.

I want to extend the existing scenario rather than write a separate test, because the interesting state is the one this test already reaches. I queue a download again with DownloadsTest.queue(101, 20, 1), using a different last argument than the first call. I run DownloadsTest.load() and then awaitShown(list) to wait for the list to reappear. I am probably relying on those helpers to refresh the open screen, and that is worth checking. The Javadoc needs to mention the new expectation.